A written paper is offered to proceed as soon as any of its answer sheets is recorded, even when some sheets are still waiting to upload. The "all sheets uploaded" check for a test and user should report true only when no sheet remains un-uploaded.

Right now the check counts every tests_sheet row for the test_id and user_id and sets isAllSheetUploaded when that count is above zero. It never looks at upload_status, so one stored sheet is enough to say "all uploaded". In practice it answers "does any sheet exist?" instead of "is every sheet done?". That lets the paper move on while sheets are still pending.

I'd rather flip the query than count uploaded rows and compare them against a total. It should count the rows that are not uploaded yet, meaning upload_status is null or anything other than '1', and return true when that count is zero. Including null matters, because a row whose status was never set must count as pending. One edge case: with no rows at all, the check now returns true. Callers probably guard that case separately, but I still need to look at them. The test should store two sheets for one test and user, one marked '1' and one marked '0', and then assert that the check returns false.